The hand-written mutable property references for the presenter fields, including the one bound to HomeBuyFragment's mPresenter, don't line up with what they stand for. They report their name in a form that doesn't match how Kotlin exposes a callable's name, and they let null be written into the field. They should build cleanly, report the property name correctly, and refuse null.

Right now the reference reports "mPresenter" by overriding getName() as a function, and set() casts its argument to APINewPresenter?, so null passes through into the field. From Kotlin, a callable's name is the name property, so the function-style override probably doesn't resolve as an override. The nullable cast also only makes sense if mPresenter is nullable, and it is probably declared non-null. I'd rather fix the reference than loosen the field. I'll override name as a val with a getter returning the same string. I'll make set() cast to plain APINewPresenter, so null and wrong types both throw, and update the KDoc to say so. get() and the owner and signature parts stay as they are.

The same pattern appears in the StoreShop, GoodSearch, GoodsDetailInfo and ToUserBalance references, so they need the same treatment. Each cast type has to match its own field, for example StoreShopPresenter or ShopMessagePresenter. GoodSearchActivityOnDestroy2 reports "persenter", and I leave that string as it is. A test should check that name returns the property name, that set then get round-trips a real presenter, and that set(null) or another type throws.